Simulated nodes have no way to report whether they are busy, but the delayed-run task needs to mark its node as not busy right before it sets status 2. Nodes should expose a busy state that other threads can set and read reliably. The scheduler import also needs to follow its move to the timer package.

SimulatedNode already keeps a plain `suspended` field with an `isSuspended()` override, but it has nothing for a busy flag. DelayedRunTask now calls `owner.setBusy(false)` before `setStatus((byte) 2)`, and it then schedules the wrapped task 10000 ms later through `getTimer()`. So SimulatedNode needs a simple getter and setter. I make the field volatile because the value is set on the thread that runs DelayedRunTask and will probably be read from other scheduler or simulation threads. Nothing here is a compound update, so atomics or locking would be overkill. The Scheduler import moves from `util.scheduling` to `util.timer`. That probably matches a package move elsewhere, and I still need to confirm it compiles against the new location.

Callers of `timer()` also need checking, since the renamed `getTimer()` is what the task now uses. A test should pin down three things. A fresh node reports not busy. The busy value set on one thread is seen on another. After DelayedRunTask runs, the owner is not busy and has status 2 right away, while the wrapped task has not yet run.